The colour-curve effects, GoldFilter among them, are built on a tone-curve filter and parameter adjuster whose names, v2 and d_2, and whose curve setters, l3, k3 and j3, say nothing about their purpose. Readers cannot tell which call sets which channel. The effects should use a readable tone-curve filter and adjuster, with the same curves and the same behaviour, so the code can be understood and maintained.

GoldFilter builds a v2, passes redCurve, greenCurve and blueCurve to l3, k3 and j3, then stores that one instance as both filter and the d_2 parameters. Only the field names hint that l3 is red, k3 green and j3 blue. I am replacing this with a ToneCurveFilter in app.gpu.filter that has named setters setRedCurve, setGreenCurve and setBlueCurve. It probably also needs a setRgbCurve. Each setter stores its points and rebuilds the lookup texture, and until the filter is initialized it only stores them. This is safer than wrapping v2 behind nicer method names, because the channel mapping then lives in the filter itself. The adjuster also gets a descriptive name, Adjuster.

The same constructor pattern appears in GreeneryFilter, VintageFilter, RainyFilter, RagingMistFilter and WarmFilter. Every one of them changes the same way, keeping the shared instance for filter and parameters. A test should set distinct curves per channel and check that each one reaches its own field: redCurve, greenCurve, blueCurve. It should also check that the curves still apply once the filter initializes.